On the home screen, an error while opening a download address is silently ignored, so the user gets no feedback. The double-back-to-exit timer also keeps running after its two-second window. The user should see a message when the address is bad, and the timer should stop afterward.

The click handler in HomeActivity that builds an intent and calls startActivity has an empty catch block. When the address is malformed, nothing happens and the user gets no clue why. I'll show the existing ToastUtil with "下载地址有误" inside that catch, which matches how other screens report failures with a toast.

In exitBy2Click, a new Timer is created on each first back press. Its TimerTask resets isExit after 2000 ms, but nothing ever cancels the Timer. That leaves its thread alive after the task has run. The fix is to call tExit.cancel() from inside run() once isExit is false again. The anonymous task has to capture the variable, so it can no longer start as null and be reassigned. I'll declare it final without an initializer and assign it once where it is created. I should check that nothing else reassigns tExit.